Every RongCloud connect log from the splash presenter, and from the other presenters, is tagged "BasePresenter". When I filter logcat I can't tell which screen the token-incorrect, success or error lines came from. I want each presenter's logs tagged with that presenter's own name.

In SplashPresenter's ConnectCallback, the onTokenIncorrect, onSuccess and onError handlers all pass the literal "BasePresenter" to LogUtil. LoginPresenter, EmployConversationPresenter and CustomerConversationPresenter do the same, so the tag points to the shared parent class and not to the presenter that logged the line. I could give each presenter its own string constant, but that duplicates the same line in every class and invites the same copy-paste slip again. Instead I'll have the callbacks use a TAG that the base class provides. Defining it once in BasePresenter from the runtime class, probably via getClass().getSimpleName(), still needs doing or checking there.

The calls sit inside anonymous inner classes. TAG must resolve to the outer presenter's instance field, not to something computed inside the callback. Otherwise the tag would carry an anonymous-class name instead of SplashPresenter. The log messages, the put of "user_im_token" and the view callbacks stay exactly as they are. A test should pin down that a SplashPresenter's tag is its own class name and not "BasePresenter".